The marketplace edit-invoice screen has fallen out of step with the shared invoice base view model and the request models it sends. It still reads and writes coupon, cart, UI-state and delivery-date data through names that no longer exist. It also fills request fields that have since been renamed. The screen needs to work against the current base class and request shapes again. When the chosen delivery date is invalid, the date section should show its error and scroll into view, instead of becoming an editable, customized field. This should match how the other invoice screens report a bad date.

Today the view model reaches into its base class through property-style members: `salesCartResponse`, `selectedCoupon`, `uiState` with `updateUiState`, `setCoupons(...)`, `couponUpdateEvent`, `selectedDeliveryDateTime`, `error`, and an extension `selectedCouponId()` on the refresh action. The base invoice view model now exposes these as `salesCart`, `getSelectedCoupon()`, `getUiState()`/`setUiState(...)`, a writable `coupons` property, `getCouponUpdateEvent()`, `getSelectedDeliveryDateTime()`, `error()`, and `getSelectedCouponId(action)`. The request models have changed as well. `DraleFenInvoiceRequest` now takes `couponId`, `isCouponRemoved` and `preferredDeliveryDateSla`. `MarketplaceSubmitEditOrderRequest` takes `draleFenInvoiceProducts`, `preferredDeliveryDateSla` and `couponId`, and the submit call names its order argument `orderNumber`. So the fix is mostly renaming each call site to the member that exists now, without changing what the call does.

In the coupon-loaded listener I keep the same behaviour. When the cart's `couponsInfo` says only the selected coupon may be shown, a selected coupon becomes the sole entry in both `coupons` and the UI state. Its change-allowed flag copies the cart's `isCouponChangeAllowed`. With no selected coupon, both lists are cleared. The copied field on the coupon UI model is now `isCouponChangeAllowed`, not `couponChangeAllowed`. The default used to come from `orDefault()`. I replace it with `== true`, so a missing cart or missing flag still reads as not allowed. That lets the `orDefault` import go. `viewModelScope` comes in instead, probably for the coroutine that runs the submit. I want to confirm that against the submit block before settling the imports.

The delivery-date path is the one real behaviour change. `onNewDatePicked` calls `validateOrder`, whose lambdas are now named `isPreferredDeliveryDateValid`, `updateUiStateOnError` and `onOrderAllowed`. On an invalid date it currently sets `isEditable` and `isCustomized` on `preferredDeliveryDate`. The wanted behaviour is to set `showError` and `shouldScroll` instead, so the user sees why the submit did not happen. I do this through the same copy-on-`getUiState()` pattern. When `preferredDeliveryDate` is null, the safe call leaves it null, as before. A valid date still goes straight to `submitEditOrder()`.

I considered keeping small shims in this class that map the old names onto the new ones. That would hide the drift and leave two vocabularies in one file. Calling the base members directly keeps this screen in line with the others built on the same base.

Other files have to move too. The fragment switches to `getLayoutId()`, and it starts the screen with `setValues(args.salesCartResponse, args.products.toList(), args.orderId)` in place of `initEditOrder`. It also observes events through getters such as `getOrderNotAllowedEvent()`, `getInvoiceErrorEvent()` and `getEditOrderResponse()`. The `InvoiceContent` import moves. On the data side, `DraleFenOrderRepoImpl.submitEditOrder` passes the request, the user type and the order id to the remote data source. I still need to check that the use case's `orderNumber` parameter reaches that `orderId`. I also need to check that the fragment's observer for `getEditRejectedEvent()` matches the event the view model actually raises after a successful submit.

Tests should pin several cases. With `showOnlySelectedCoupon` and a selected coupon, the list holds only that coupon, and its change flag follows the cart. With no selected coupon, both lists are empty. With a null change-allowed flag, the coupon reads as not allowed. A coupon or payment action with changes disallowed fires only the coupon update event and sends no request. The built requests carry the selected coupon id and the delivery SLA in the renamed fields. An invalid date sets `showError` and `shouldScroll` and does not submit.